When the device has no connection, the exit screen shows its "Please Connect Internet !!!!" alert, but the app-list loader behind it may still fail if no link server answers. The screen should stay usable, with an empty app list rather than a crash.

The offline exit-screen test builds Tu_Tari_Vapar_ExitActivity, checks the alert message, taps the positive button and confirms the dialog closes. It never exercises the loading work itself, so a failed fetch is untested. That fetch probably handles a missing or failed response by indexing into or parsing it directly. A null body, an empty string or an exception from the connection would then escape the loader instead of leaving the list alone. I want that path to end quietly: no items added, and no exception.

I'd rather call the loader directly than drive it through the background task the screen starts. This keeps the test deterministic and free of threading. It may mean fetchExitApps and appItems must be reachable from the test, which still needs a look. The loader's failure handling needs to treat a server that gives no answer as "nothing to show". The test should pin down two things: calling fetchExitApps with no server throws nothing, and appItems is empty afterwards.